The instrument analysis screen still builds on the old recommendation and trend-radar state types from the de.misario.ovone.compose packages. It passes them to the child view models under the old `scope` argument name. The recommendation box and trend radar now come from app.instrument.recommendation and app.instrument2, with their own state types and constructor parameters, so the screen no longer lines up with them. The analysis view model and its screen state should use the current child components and their state types, keeping the same loading-first behaviour. That way the screen compiles against the newer modules and still shows both parts.

InstrumentAnalysisViewModel combines two child flows into an InstrumentAnalysisScreenState. One comes from RecommendationBoxViewModel.state and one from TrendRadarViewModel.uiFlow, and both children run in viewModelScope. The initial value pairs InstrumentRecomendationState.LoadingState with TrendradarState.Loading. Those types live in old compose packages, while the children are already imported from app.instrument.recommendation and app.instrument2. The children apparently now expose RecommendationState? and PatternState? and take their scope as `viewModelScope`. The old types and the `scope` argument therefore no longer match.

I keep the structure unchanged and retype everything to the children's own state types. This is better than adding an adapter between the old and new states. The screen state already treats null as "part not shown", so a nullable flow from each child fits without extra mapping. The flow signatures become StateFlow<RecommendationState?> and StateFlow<PatternState?>, and toScreenResult takes the same nullable types. The initial value becomes RecommendationState.Loading and PatternState.Loading. PatternState is internal in app.instrument2 today, and the public InstrumentAnalysisScreenState in instrument.analysis exposes it. So it has to become a public sealed class. InstrumentAnalysisScreenState changes its field types to match, and the composables that render this state probably need a look so they switch on the new subclasses. For example, PatternState.Failed carries only an int code, not a message.

Edge cases: a child emitting null must still hide its part rather than show loading. The first emission should show both parts loading, since stateIn uses that initial value with WhileSubscribed(5000). A test should check the initial screen state. It should also check that a null from either child ends up as a null field, and that a Loaded or Failed state is passed through unchanged. I also need to confirm that RecommendationState actually has a Loading member.